Several names in the game code do not say what they hold. `GameCore.worldScreen` is actually the title/main-menu screen, a `MainMenuScreen`. `SaveSlots.currentMapId` holds a map file name such as "map5.map", not a numeric id. Readers confuse them with the world map and with `GameState.getMapId()`. Rename them so each name matches what it holds, and update every use, tests included, without changing behaviour.

Right now `MapScene` sets `game.worldScreen.state = 3` and `highlightRow = 1` and then switches to that screen when the player confirms leaving after "心法不够". The tests treat the same field as the title screen: TitleTest's helper returns it as a `MainMenuScreen`, and SaveTest uses it to continue from the title. `SaveSlots.currentMapId` is compared with strings like "map1.map" and "map5.map" and passed to `menu.selectMapByName`. Meanwhile `GameState.getMapId()` returns the integer 5 for that same map. Two things called "map id" with different types is the confusion I want to remove. So `worldScreen` becomes `titleScreen` and `currentMapId` becomes `currentMapFile`.

This is a pure rename. No values or state numbers change, so the existing assertions (state 3, highlight row 1, the map file strings, hero positions) should hold exactly as they do now. I also need to rename the declarations in `GameCore` and `SaveSlots`, plus every reader and writer: MapScene's exit and save paths, the menu, the save system, and MenuTest, TitleTest, SaveTest and MapSceneTest. The compiler will catch any site I miss. No new test is needed. The existing suites passing unchanged is the check.